The player screens are cluttered with dead code. There are unused locals, calls whose results are thrown away, and a temporary string built only to be passed straight on. These raise lint warnings and make the code harder to read. The wanted outcome is a cleanup that drops this noise without changing any visible behaviour: playback, seek display, select-all, and full-screen sizing must all work as before.

In ListPlay, the seek-time update calls seekBar.getMax() and discards the result. The stop path calls Common.isPlaying() and ignores what it returns. The select-all handler builds a String aa from i + "" only to use it as a key, and as a value, for alCheck. The full-screen sizing reads mService.getVideoW() into w, which is never used, since only h is checked against 0. A getter like getMax has no effect when its result is dropped, so removing it is harmless. I still need to look at whether Common.isPlaying or getVideoW do anything beyond returning a value; if either one changes state, dropping the call would change behaviour. I will inline i + "" into the alCheck remove and put calls. The keys and values stay identical strings, so the map contents do not change.

The same sweep applies to the other activities and adapters. Examples are the unused key and name locals in the alCheck loops, a Uri import and artwork Uri that are never read, and redundant aliases of position in the adapters. I'm not adding tests. A manual check should confirm that select-all still fills and clears alCheck, and that full-screen sizing still returns early when the height is 0.